The teleport command misbehaves when used through its shortcut form. Running the shortcut with no warp name skips the syntax message and goes on to look up a warp that was never given. Tab completion also suggests player names at the wrong argument position. Both forms should show the usage message when the warp is missing, and suggest players only at the target slot.

In the command handler, `shift` is 1 for the full subcommand form and 0 for the shortcut. The guard that sends the syntax message only fires when `args.length == 1 && shift == 1`. So for a shortcut call with no arguments, `args.length` is 0 and the guard is skipped, and the warp lookup runs with nothing to look up. I'm replacing the guard with `args.length <= shift`. That covers both forms with one comparison: it means "no argument after the subcommand name". This is better than adding a second special case for the shortcut.

Tab completion has the same flaw. It hardcodes 3 as the player-name position, which is right only when the subcommand name occupies `args[0]`. I'll compute `shift` from `isShortcut()` the same way and compare against `shift + 2`. Tests should check both entry points:
- An empty shortcut call and a bare subcommand both produce syntax output.
- A player with `pw.admin.teleport` gets player names at length 2 for the shortcut and 3 for the full form.
- Warp names are suggested everywhere else.